Toast duration arguments in the network callbacks are bare integers (0 and 1) passed to ToastUtils.showToastWithDuration. A reader can't tell at a glance whether a message shows briefly or for longer. Each call should state its intended duration clearly, and behaviour should not change.

In WebRuleCallback.handleRule, when resp.data.result equals "fail" (case-insensitive), the code calls ToastUtils.showToastWithDuration(activity, resp.data.msg, 0). DealInfoCallback does the same with 1, both on a "fail" result and in onFailure. These numbers are probably meant as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I'll replace them with those constants and add the android.widget.Toast import where it's missing. I'm not adding local constants or changing the ToastUtils signature, because the platform constants already carry the meaning and everything still compiles to the same values.

Behaviour should stay identical. The 0 becomes LENGTH_SHORT and the 1 becomes LENGTH_LONG, keeping each call site's current duration. I still need to check that ToastUtils passes the value straight to Toast and doesn't read it as some custom code. If it did, the mapping would be wrong. A test could assert that the fail path shows resp.data.msg with the short duration.